Checking whether a user is blocked leaves a Firebase listener attached after the Single has already answered. It keeps firing on every blacklist change. If the database read is cancelled or denied, the Single never completes and the caller hangs. The check should produce exactly one result and then let go.

Right now `IsUserBlockedOnSubscribe.subscribe` registers a persistent `ValueEventListener` with `addValueEventListener` on the blacklist path for `authId`/`blockedId`. The comment in `onDataChange` relies on the Single ignoring later `onSuccess` calls. That does keep the subscriber correct, but the listener is never removed. It keeps receiving snapshots for as long as the reference lives. Also, `onCancelled` only logs, so a permission error or cancelled read leaves the emitter with no terminal event at all.

I'll switch to `addListenerForSingleValueEvent`. Firebase then detaches the listener after one callback. That fits a Single better than keeping the persistent listener and removing it through `emitter.setCancellable`. Once the listener is one-shot, the comment about ignored later calls is stale, so it goes. In `onCancelled` I'll keep the log and emit `false`, treating an unreadable blacklist as "not blocked" rather than failing the stream. That is a product choice callers should probably accept. A test should check that a present value gives true, an absent value gives false, and a cancellation completes with false.